The class `w_2` does not build against the interfaces and types the project now uses. It implements the text-input length counter, the Sentry current-date provider and the pair combiner under names and signatures that no longer match. Its response merge reads accessors that the response wrapper does not expose, and its overlap check refers to the wrong bounds type. I want the class to compile again with its behaviour unchanged. Both strategy-update responses must still succeed before a merged result is produced. The Sentry clock must still come from uptime. Empty input must count as zero length.

Today `w_2` does several small jobs. In `apply` it casts both inputs to `ResponseWrapper<*>` and reads each one's `data` as an `OrderStrategyUpdateRespBean?`. If both are non-null and `isSuccess`, it builds a result from the first bean's strategy fields and the first wrapper's `code`. Otherwise it throws a `RuntimeException` that names both payloads. The method `b()` hands out `SystemClock.uptimeMillis()` as the time source. The method `a(bounds, other)` delegates to `Bounds.overlaps`. The logic is fine. The problem is that the class is wired to declarations that no longer match.

The supertypes `TextInputLayout.f_2` and `io.sentry.transport.e_2` need to be the real `TextInputLayout.LengthCounter` and `ICurrentDateProvider`. So `b()` becomes `getCurrentTimeMillis()`. `PairFunction` is declared with non-null type arguments, matching how sibling classes now implement their combiners with `Any`. The wrapper exposes its payload and status as `result` and `httpCode`, not `data` and `code`. `geometry.Bounds` is not the type the `a` override is declared against. It takes `o0.e_2`, whose overlap test is `h`. I still need to check that `h` really means overlap and has the same edge semantics as `overlaps`.

I could keep the old names and add small adapter classes for each interface. That would spread one class's responsibilities over several files for no gain, though. Other files in this batch take the same route: they switch to `reportjson.JsonTransform.Parser` and rename their overrides to `parse`. So the simplest consistent fix is to rename the overrides and correct the type arguments in place.

Implementing `LengthCounter` also means providing `countLength(Editable?)`. A null editable should count as 0 and anything else should return its length. Making `apply` non-null changes its contract. A caller that passes null will now fail at the call boundary rather than at the cast, so I should check the call sites of this combiner. I keep the ordering inside `apply`: only the first response's fields and `httpCode` go into the result, and the second is only checked for success. The error message switches to reading `result` from both wrappers. Any other code that still reads `ResponseWrapper.data` or `.code` will need the same rename. Other implementors of these interfaces, and whoever constructs `w_2` with an `Int`, also need a look.

Tests should pin down these points:
- Two successful responses yield a wrapper carrying the first bean's `strategyType`, `strategyStatus` and `updateStatus` plus the first `httpCode`.
- A null or unsuccessful result on either side throws, and the message contains both results.
- `countLength(null)` is 0 and a non-empty editable returns its length.
- `getCurrentTimeMillis` follows uptime rather than wall-clock time.
- `a` agrees with the bounds type's overlap check for touching and disjoint boxes.